The "mine" fragments need a cleanup pass. Some of their ad-loading code works out a pixel width from the screen size and then never uses it. A few names say nothing or say the wrong thing: the content-loader callbacks take parameters called params, text, error, info, status and phone, and there are locals named intent2 and gmasn. Once nothing needs the pixel screen-width helper in DensityUtils, it should go, and the test that uses it must still check that the ad view fits the screen. Ad behaviour must not change.

In MineFragment, the NativeExpressAD branch of the ad load works out `width` from `DensityUtils.getScreenWidth()` minus `dp2px(30)`. Nothing reads it. `getAdSize` uses `getScreenWidthDp() - 30`, because ADSize takes dp. MineFragment2 has the same dead `labelWidth` in `loadExpressAd`. Once both locals are gone, those fragment paths no longer call `getScreenWidth`. The test in MineFragmentTest is another caller: it checks that the ad view's layout width is at most the screen width. I can read the pixel width there from `slot.getResources().getDisplayMetrics().widthPixels`. It is the same quantity, so the test keeps checking the same bound. With that done I can delete `getScreenWidth` and leave `dp2px` and `getScreenWidthDp`. Before deleting it I still need to search the whole project for other callers.

The rest is naming. `getAdSize` can return the ADSize directly, and `intent2` becomes `helpIntent`. The four empty callbacks `onDataLoaded`, `onLoadStart`, `onLoadFail` and `onLoadResult` get parameter names that match what they carry: a tag, plus a result code and error message for `onLoadResult`. I would rather name them consistently than leave misleading names like `phone`. They are @Override methods, so renaming parameters does not change any signature. In MineFragment2 I import GMNativeAd and use it and GMUnifiedNativeAd by their short names instead of the fully qualified ones. I also rename `gmasn` to `adSlotNative` and `labelWidth` to `adWidth` in `createAdSize`, and `loginSuc`'s parameter `a` to `msg`.

Nothing here should change behaviour. The ad sizes, the KEY_AD_TYPE branching and the GM slot settings all stay as they are. The existing test should pass unchanged apart from its width source. It pins down that the ad view's width never goes past the display's pixel width for both the GDT and GM paths.